The preference helper's accessors have unclear names: booleans are read through `getBoolean2`, and strings with a fallback through `getStringWithDefault`. Callers such as the splash screen's gesture/fingerprint check can't tell from the name what makes these variants special. The accessors should be plain `getBoolean` and `getString`, each taking a default, with every stored flag and value read exactly as it is today.

In the splash flow, once `readyCount` reaches 2 or `isJump` is set, the code reads three flags through `PreferenceHelper.getBoolean2`, all defaulting to false: FIRST_USE, USER_FINGER and USER_GESTURE. Those flags decide whether the app routes through `GestureLoginActivity` in "main" mode. The "2" suffix says nothing about behaviour. I'm renaming the accessors in the helper and updating every caller, rather than adding aliases beside the old names. Aliases would leave two spellings for the same read. Callers include SettingActivity, MyApplication, ApiPresenter, DiscoverFragmentBat and the tests.

The key point is that semantics must not shift. Keys and defaults stay the same, and the lock-screen and splash conditions keep the same shape. I still need to check whether `PreferenceHelper` already has a `getBoolean` or `getString` overload with different behaviour that the rename would collide with. I'll also grep for any remaining old-name uses.

The existing tests should pin this down:
- FIRST_USE is true after the guide button is clicked.
- USER_FINGER is true after the phone change.
- USER_GESTURE and USER_FINGER read false even with a true default after logout, meaning the values are actually stored.